When a nested aggregation filter holds anything other than an AND filter, asking it for its children or removing filters from it throws a ClassCastException. Both operations should work with whatever filter the nested container holds, so that filter trees with other filter kinds can be walked and pruned without crashing.

Right now getChildren() and remove() in AggNestedFilterBuilder both go through getNestedFilter(), which casts nested.getFilter() to AggAndFilterBuilder. Its own Javadoc says any other filter type throws ClassCastException there and, through it, in getChildren() and remove(). Neither method needs the AND-specific type. getChildren() only adds the filter to a list of AggFilterBuilder. remove() only checks for null and whether filterBuilders contains it, then calls setNestedFilter(null). So I read nested.getFilter() in those two methods and cast it only as far as AggFilterBuilder.

I leave getNestedFilter() as it is, because other callers may rely on its AggAndFilterBuilder return type. That still needs a look before narrowing it. I cut its Javadoc so it no longer claims the two methods throw. A null filter still passes through, since the cast accepts null and both methods check for it. A test should put a non-AND filter into the nested container. It should check that getChildren() returns exactly that filter, and that remove() with a list containing it clears the nested filter without an exception.